In the technician details screen, when an image upload to OSS fails, the screen stays stuck on its loading indicator. This happens for both the identity image upload chain and the local image upload path. The user gets no sign that anything went wrong and cannot carry on. Also, when exactly one local image is uploaded, its URL lands in "img_list" rather than "img", unlike the one-image remote case, so the saved data is inconsistent. Both should behave correctly.

The two upload paths, uploadIdentityImages and the local-image branch, chain OSS callbacks one index at a time. Right now their onFailure handlers only print the client exception's stack trace and then return. Nothing tells mView, so the loading state the view shows is never dismissed and the chain just stops at the failed numP. The simplest fix is to call mView.hideLoading() at the end of each onFailure, after the existing logging, whether the error is a client or service exception. I'm not adding retries. The chain still halts at the failed index, and the comment should say the view is told to hide its loading state.

For the local path, onSuccess checks numP == imageList.size() - 1 before the index-0 case. With a single entry, index 0 is also the last index, so the URL gets appended to imgs and ends up in "img_list". I'll add an early branch when imageList.size() == 1. It puts the URL in "img", puts imgs (probably still empty at that point) in "img_list", calls mView.showDeleteResult(params), and returns. That matches the one-entry remote case the comment refers to, and I leave the multi-image ordering alone rather than reorder the existing checks. Tests should cover these cases: a failed upload calls hideLoading in both paths, a single local image yields "img" set with showDeleteResult called once, and multi-image lists still behave as before.